The moment long-press test in MomentsJobsTest opens the options dialog and taps its "copy" and "collection" entries by spelling out the dialog lookup and click by hand each time. This duplicates logic other tests already share and is noisy to read. Tapping a named dialog entry should be one short call.

Right now the test long-presses the moment content and then, twice, fetches the latest dialog from ShadowDialog.getLatestDialog(). It then resolves the view id by name through feed.getResources().getIdentifier with feed's package name, and calls performClick on it. The same few lines are repeated for "copy" and for "collection". PurchaseJobsTest already has a static tapInDialog helper that takes the id name. So this test can call PurchaseJobsTest.tapInDialog("copy") and tapInDialog("collection") instead of repeating the lookup.

I'd rather reuse that helper than write a private copy here. A second copy would drift from the first. I still need to check that tapInDialog looks up the id against the same package and uses the latest dialog, since it won't be using feed's resources. The behaviour under test stays the same: after "copy" the clipboard holds the moment text, and after "collection" a favorites row for me with that InfoContent eventually shows up in the server store. The local options variable goes away.